The product sheet's insurance navigation still calls the insurance popin's init and the dismissal handler with parameter names that no longer match their declarations. Because the names are wrong, the call sites don't compile. They need to compile again without changing behaviour.

When the insurance popin is due, the current code initialises insuranceViewModel with the product's insuranceServices, or an empty list if there is no product. It passes no pre-selected plan and marks the call as coming from the product sheet and auto-displayed. Then it navigates to the PRODUCT_INSURANCE route. Otherwise it clears the popin display state and calls onInsurancePopinDismissed with no insurance and a back-on-selection flag. The named arguments attachedInsurance, createFromProductSheet, isAutoDisplayed and backOnInsuranceSelection don't match the current signatures. The neighbouring renames back this up: the AppleCare init now takes isAddToCart and isForcedDisplay, and the gallery initialize takes medias, index and fromReviews.

I'm keeping named arguments rather than switching to positional ones, because the two booleans could easily be swapped by mistake. I'll map insurancesList, selectedPlan, isAddToCart and isForcedDisplay for init, and insurance and wasAddingToCart for the dismissal, keeping the same values. I still need to check that the parameter order and meanings in the target declarations line up. A test should confirm that init gets the product's services (an empty list for a null product) with both flags true, and that dismissal passes null and true.